The battery parser defines names for the byte positions it reads (low voltage byte, charge state, high voltage byte), but `parseData` ignores them and indexes the buffer with bare 2, 3 and 1. The constant for the high byte is also misspelled as "height". Reading the parser should make it obvious which byte means what, and the names should be spelled correctly. Parsed values must not change.

Today `parseData` works out voltage as byte 2 plus the low 8 bits of byte 3 shifted in, then scaled by 0.00205. It sets `persent` from byte 2 only when byte 3 is zero and byte 2 is at most 100, and otherwise sets it to 0. It takes `charge` from bit 0 of byte 1. The companion object already has BAT_LOW = 2, CHARGE_STATE = 1 and BAT_HEIGHT = 3, and `oldPersent` already reads through `getInt(BAT_LOW)`, so the file mixes named and literal indices. I rename BAT_HEIGHT to BAT_HIGH, because it is the high byte of the voltage and not a height, and I put the constants in place of every literal 1, 2 and 3 index in `parseData`.

The values stay exactly the same (2, 1, 3), so parsing output must not change. I am not redefining the constants or adding a new lookup helper. Using the existing ones keeps the edit mechanical. I still need to search the project for any other reference to BAT_HEIGHT before renaming, though it is probably private to this companion. A test should feed a fixed frame through the parser and check voltage, persent and charge. The frame should include a case where byte 3 is non-zero, so persent is 0. It should also include a case where byte 2 is above 100 with byte 3 zero. That shows the two versions agree.